The Robolectric tests label their scenarios with opaque codes such as A20–A22, A17, A23 and I1–I6. These codes point to a numbering that readers of the code cannot look up, so they add noise and will go stale. The class and inline comments should describe each flow in plain words, without the codes.

The RegistrationReviewTest class comment opens with "A20-A22:". Two inline comments, "A21: ..." and "A20 switch, then A22: ...", tie steps of the flow to the same codes. The text after each prefix already says what the step does: a new mobile number with its OTP, then the password, from the drawer, and then the switch to quick registration and its two steps. I can drop the prefixes and keep the prose. The one place that needs rewording is "A20 switch", which becomes "The switch". I'm not renumbering or keeping the codes in some other form, because they only have meaning next to a list that isn't in the code.

The other test classes carry the same kind of codes. The wallet test has I1–I6, I3, I5 and I6. The self-registration test has A17, A18, A1 and A11. The quick-onboarding test has A23 and A1. I'll clean those the same way so no tagged comments are left behind. A search for the remaining code patterns should confirm that. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should still pass unchanged.